The confirm-number screen's submit step no longer fits the code around it. It writes the confirmed number into registration fields that the registration data doesn't use. It calls a phone-update use case and parameter type that don't match what the view model injects. Its result is handled by separate success and error actions. Submitting a confirmed number should still save the digits into the registration data carried in the screen arguments and send the number as a two-digit area code plus the last nine digits. It should also end the loading state and leave either the error or the update result in the screen state for the screen to react to.

Today the submit action parses the registration data from the arguments. It sets `phone.number` to the digits of the contact and `phone.isChanged` to true, then writes the data back with `toJson`. It then sets `isLoading` and calls `viewModel.updatePhoneNumberUseCase` with `UpdatePhoneNumberUseCase.Params`. That call passes the guid, `takeLastChars(9)`, `takeFirstChars(2)` and the SMS code from state, and hands the outcome to `UpdatePhoneSuccessAction` and `UpdatePhoneErrorAction`. The view model, though, only holds a private `profileLoader` typed `UpdateTermsUseCase`, so the action and the view model disagree. The registration model's phone section is `phoneData`, with `newPhone` and `hasChangedPhone`, so the old field names are out of date too.

I'll expose the injected `UpdateTermsUseCase` from the view model as an internal `updatePhoneNumberUseCase` and build its `Params` around `UpdatePhoneNumberModel` with named fields. Those are `guidSms`, `phoneNumber`, `phoneNumberDDD` and `isConfirmed = 1`, since this model takes a confirmation flag rather than the SMS code. Serialisation moves to `toJsonOrEmpty`. I'll handle the outcome with two small lambdas rather than keep the action classes. Each lambda only copies state: loading off, plus either `error` or `updatePersonModel`. The screen's result handler should read `updatePersonModel`, which I still need to check. The old action classes may become unused and need a look. I'm swapping the string helpers for the standard `take` and `takeLast`. `takeLast(9)` returns the whole string when it is shorter, and I should confirm the old helpers behaved the same way on short input.

A null contact must still store an empty string and send empty number and area code. A test should pin down that "(47) 99123-4567" sends "991234567" and "47". It should check that the stored registration JSON has the new digits with `hasChangedPhone` true. It should also check that loading is cleared on both paths, with the error or the result left in state.